An AspectRatioImageView that is configured with a parent view id that none of its ancestors has gets into trouble when it is measured inside a window. It should measure normally, without applying the configured share. Today the walk up the hierarchy does not stop cleanly at the root.

In AspectRatioImageView's measuring code, the search for the configured parentViewId starts from getParent() and keeps going with an unchecked cast of each ViewParent to View. It only stops when the parent is null. In an attached hierarchy the root view's parent is not a View, so when no ancestor matches the id, that cast fails instead of ending the loop. I'll change the loop so that a parent which is not a View counts as the end, just as null does. When nothing matches, the share is not applied and the measurement falls back to the plain aspect-ratio result. Catching the exception or checking for attachment first would only hide the real fault.

In ViewsTest I'll build the view with resizeDimensions "3", a widthRatio of 0.5 and a parentViewId of @android:id/list, which no ancestor holds. I'll give it a 600x400 drawable, set it as the activity's content view, and measure it with 300 at-most in both directions. The test should pin down a measured width of 300, showing that the measure returns and the share is not applied.